The metadata listener copies its handler into a local alias before saving an edited annotation and refreshing. That indirection adds noise. The method should read the listener's current handler directly for both the save and the refresh, while keeping save-then-refresh ordering and the behaviour callers already see.

Today onMetadataChanged reads this.handler into a local variable. It casts the incoming DocumentApi to Annotation, then casts handler.documentService to GenericDocumentService2 and calls updateDocument with the annotation. Last, it calls handler.refresh(). The local alias does nothing useful except freeze the handler reference at the start of the call. Reading the field at each use is simpler. It also means that if the field is ever reassigned while updateDocument runs, refresh reaches the handler the listener holds at that moment. I would still need to check whether anything reassigns the field at all. I am keeping the existing comments and the casts as they are.

The edge cases stay the same. A null handler still fails on the first dereference. A non-Annotation document still throws ClassCastException at the cast, before any service call. A test should pin down that updateDocument receives the same annotation on the handler's document service, and that refresh runs only after the update returns.